The parcel reader that rebuilds `TransferButtonExtModel` does not compile. It passes named arguments such as `buttonHeight` and `backgroundEnabledColor` that the model's constructor does not declare. Unparcelling transfer button settings should give back a model with the same field values as the one written.

`create26` reads ten values from the parcel in a fixed order into locals with unclear, misleading names, for example `buttonHeight` and `backgroundEnabledColor`. It then passes them by those names into `TransferButtonExtModel`. As far as I can tell, the constructor actually declares `cornerRadius`, `borderWidth`, `marginTop`, `marginBottom`, `marginHorizontal`, `label`, `url`, `iconUrl`, `bgColor` and `textColor`, so the call fails. I'll keep the read order exactly as it is, because it must match the writer, and map each local to the constructor parameter in the same position. I'm not renaming every local. That would be a larger edit, and it risks getting the read sequence wrong. I should still confirm the write side uses this same order.

`label` looks non-nullable while its local is read as nullable, so I'll assert with `!!`. That throws if a parcel ever carries a null label, which a correct writer shouldn't produce. The last two fields keep their 0/1 presence marker, so they can still be null. A test should round-trip a model through a Parcel and check equality, both with the optional ints null and with them present.